The cart DI definition objects, such as ForgottenItemsViewModelDefinition, are still typed against Koin's old DefinitionParameters class. The project is moving to a Koin version whose definitions take ParametersHolder. These objects need to compile and resolve under that Koin API, with no change in behaviour.

ForgottenItemsViewModelDefinition is a Function2 over Scope and DefinitionParameters. It ignores the parameters and builds ForgottenItemsViewModel from the scope's ForgottenItemsRepository and AnalyticsLogger, each looked up by type with no qualifier. The newer Koin API expects a definition lambda of type (Scope, ParametersHolder) -> T, so this object's declared type no longer matches what the module registration expects. I swap the import and the second type argument of the Function2, and the invoke parameter type, to ParametersHolder. I don't wrap it in an adapter, because the body never touches the parameters, so a straight type change is enough.

The sibling definitions in this package (RouterViewModel, CartViewModel, CartComposeViewModel, the Overview ones, CartViewModelActions) need the same change. CartViewModelActions is the only one that reads ins.elementAt(0, NavController::class), so I need to check that the call still exists on ParametersHolder. A resolution test should confirm the view model still builds from the scope.